Several vocabulary entries split their headword at the wrong word boundary. "period" shows as "periodtypical" with the definition missing its first word. "museum piece" shows as just "museum", with "piece" leading the definition. Such entries read wrongly on screen, and a search for the full phrase finds nothing. Each title should be the complete headword, and each definition should begin with its own first word.

Each entry is built with a PojoClass whose first argument is the title and second is the definition. For "period", the title argument holds "periodtypical" followed by a non-breaking space, so the term and the first word of the definition run together. For "museum", the second word of the headword, "piece", begins the definition string. Vocabulary5s has a comment noting that a query for a multi-word term matches nothing when part of the term sits in the definition. So the title is probably what search matches against, and these errors hide entries from lookups, not just spoil their display.

The fix is to move the misplaced word across the boundary in each string. I also want the title to follow the file's usual form: the term plus a trailing ordinary space, with no non-breaking space. Adding parsing logic to guess the split would be fragile, so I will correct the data directly. The same mistake appears in other vocabulary fragments, including "ill health", "jumping-off point" and "cross reference", and those need the same treatment. A test should check that searching "museum piece" returns that entry and that the "period" definition starts with "typical".